Several generated view binding classes, including ShimmerLoadingBinding, run statements before their super(...) call. Standard Java rejects that, so the classes do not compile. They need to build normally while still casting every bound view, catching type mismatches and clearing the tag exactly as now.

Right now the public ShimmerLoadingBinding constructor calls ViewDataBinding.mapBindings into a local array, casts bindings[1] into a local FrameLayout, and casts bindings[3] to LottieAnimationView. Only then does it call super with the frame layout and the ShimmerFrameBinding. Java does not allow any statement before the superclass constructor call, so this does not compile. The sibling bindings have the same shape and need the same fix.

I keep the public constructor and have it delegate through this(...) to a private constructor that takes the component, the root and the already-mapped array. mapBindings is a static call on the parameters, so it can run inside the this(...) argument, and it still runs only once. The private constructor passes the casts straight to super. I don't use a static helper per argument, because that would map the bindings more than once, and I don't drop final on the fields. The unused LottieAnimationView cast moves after super. It still runs during construction, so a wrong view type still throws there. Clearing the tag through this.frameLayout already has to follow super, so that ordering stays. A test should inflate the layout, check that the frame layout's tag ends up null, and check that a wrongly typed view in slot 3 still fails construction.